Saving workflows to the local Room store forces callers to cast the Room entity to the general workflow model. Any workflow model compiles against the insert call, so a non-Room object could reach the database. Inserting should accept the Room entity type directly, with no casts.

In two places `WorkflowRoomRepository` hands data to `local.insertWorkflow` with an explicit `as WorkflowModel` cast. One is `roomDbdata`. The other is `roomDbData`, which `ModelMapper` builds as a `WorkflowRoomEntity`. Both run inside an Rx `map` on `Schedulers.io()`, and errors go to `BaseErrorConsumer`. The cast only widens a Room entity to the model type the local source expects. It hides that the database really needs the entity, and it lets any `WorkflowModel` through at compile time. A wrong type would probably fail only later, inside Room.

I narrow `insertWorkflow` on the local data source, and probably its DAO, to take `WorkflowRoomEntity`. Then I drop the casts here rather than keep them as redundant upcasts. I still need to check that `roomDbdata` in the first method is really typed as the entity; if not, that call will stop compiling. Every other caller of `insertWorkflow` needs the same look. A test should confirm that a workflow mapped from the API model and inserted through the repository can be read back unchanged.